Reading Excel 97 workbooks leaves the book in a state that differs from one built through the API. Built-in defined names such as the print area come out as an unreadable one-character code instead of their usual names. Shapes read from the file are missing from the sheet's object list, so the view cannot find, select or remove them. An empty header or footer record leaves the old value in place instead of clearing it. Unused number-format slots break when the placeholder text is missing from the resources. Callers also need a way to retry a failed read with a recovery cookie.

Several small gaps in the BIFF8 reader share one cause. The reader fills the model more thinly than the rest of the code expects. Objects created at runtime, such as form controls through the factory, are now given client data and put into the sheet's `m_shapes` with a fresh id. Shapes read from a file only go into the drawing implementation through `addShape`. Anything that walks `m_shapes` therefore misses every shape that came from disk. In both places that finish reading an object (the client-data path and the path after `readObjectData`), I add the client data's `GRObject` to `currentSheet.m_shapes`. The second path can return null or an object with no `m_cd`, so I check for that before adding. I am not changing the drawing list itself; the two lists just have to agree. `ChartShape` now wraps the client data's `GRChart`, so the object the sheet lists is the same one the chart shape draws.

Defined names are the next gap. In a NAME record a built-in name is stored as a single character holding its code, and the built-in flag is bit 5 of the flags. Today `setName` receives that raw character. I add a static table of the known built-in names, from Consolidate_Area through _FilterDatabase. When the built-in flag is set, the text is one character long, and its code is below the table length, the name takes the long form. Anything else keeps its text as read, so an unknown code or odd length is not lost or mistranslated. I map the name when reading rather than in `setName`, because only the file format uses the codes.

Header and footer records (types 20 and 21) are ignored today when their length is zero. A sheet that starts with a default header then keeps it, even though the file says there is none. An empty record should set the empty string, and a non-empty one still goes through `readString`.

In the value-format loop, slots that no FORMAT record filled (type 9) get placeholder text from resource string 1073741885. If a resource set lacks that string, `formatString` probably fails or produces something unusable for `parse`. I only build the placeholder when `getString` returns non-null and otherwise leave the slot alone. A guard is simpler than changing the resource lookup that other callers share.

For recovery, the existing `readBook(book, data, options)` delegates to a new overload that takes a `CookieHolder`. When the cookie is present, the overload calls `setRecoverableFileException` on the `PasswordPrompt` from `options.buildOptions()` before building the reader. The idea is that a second read after a failure lets the drawing code give new ids to shapes whose ids collide with other drawings. A null cookie keeps today's behaviour. The caller that retries still needs to be wired up, and I should check how the drawing code reads the cookie from the prompt.

Tests should cover the following. A workbook with a built-in Print_Area name reads back as "Print_Area", and an out-of-range code stays raw. An empty header or footer record clears a preset value. After reading a sheet with shapes and controls, `m_shapes` holds one entry per read object. Missing placeholder text does not break loading. `readBook` with a null cookie behaves exactly as before.